The launcher's task callbacks and its activity-result handling compare against bare numbers: task ids 1000, 1002 and 1003, a data-network result of 2000, and web-link launcher results of 100 and 300. Anyone reading the code has to guess what these mean, and if a value changes in the class that defines it, this launcher silently stops matching. These checks should refer to the meanings the owning classes already publish, so intent is readable and the values stay in one place. Launch behaviour must not change at all.

Right now the anonymous listener in ActLauncher switches on raw integers. In onLauncherTaskStart it logs for task ids 1000, 1002 and 1003, and in onLauncherTaskStop it reports success or failure for 1002 and 1003. In onActivityResult, the REQUEST_DATA_COM_NETWORK branch finishes when resultCode is 2000 and otherwise continues on the chosen route. The web-link result handler continues with the returned KEY_OUTER_DATA for 100 or 200 and finishes for 300. None of these numbers is explained where it is used, apart from comments that repeat the number.

The fix is to use the names the source classes already provide. ActLauncherThread is the class that produces the task ids, so its TASK_CHECK_UPDATE_VERSION, TASK_CHECK_APP_NOTICE and TASK_INITIALIZE_USER_DATA are the right references. The data-network screen's cancel result belongs to ActNDataComNetwork as RESULT_CANCEL, and the web-link launcher's results belong to FmLauncherActivity as RESULT_CONTINUE and RESULT_CANCEL. I could add private constants in ActLauncher, but that would just make a second copy that can drift from the real one. Referencing the owning class keeps a single definition, and no other file needs to change.

The most important thing to check is that each constant has exactly the value of the literal it replaces: 1000, 1002, 1003, 2000, 100 and 300. If any of them differs, a switch case or branch would quietly stop matching and launch flow would change. Both switches use constant expressions as case labels, so the fields have to be compile-time static final ints or the code will not build. I still need to confirm that in each class. The result code 200 in the web-link handler stays a literal because I have no confirmed name for it. It is probably a second continue-type result, and it is worth checking whether FmLauncherActivity defines one so it can be handled the same way later.

Some things I am deliberately leaving alone: the comments that still cite the raw numbers, the default paths of the switches, and the log strings. That includes the onLauncherTaskStart logs that say "onLauncherTaskFinish" and the stop log that says "Initialize User Data" while the trace says "Initialize App Data". Changing any of those is separate from this. The comments may be worth updating afterwards so they point to the names.

A test should pin down that the behaviour is unchanged for each value. Feeding task ids 1000, 1002 and 1003 into the listener should produce the same trace messages as before. A data-network result of 2000 should finish the activity, while any other result should continue on the chosen route. Web-link results 100 and 200 should dispatch through the action split to the web-link launcher or startLinkService, and 300 should finish. A simple check that each named constant equals its old literal would catch drift directly.